The robot never reacts when its bullets hit an enemy, so each enemy's gun keeps no record of its hits. It also draws nothing on screen. Hits should be credited to the gun tracking the enemy that was struck, and when drawing is turned on, waves and enemy information should be painted.

Mallais already handles robot death by looking up the tank by name through Tank.get and cleaning up that tank's gun, but it has no handler for bullet hits. So nothing passes hit information to the per-enemy Gun. I want onBulletHit to look up the tank by the event's name, which is the robot that was hit, and give the event to that tank's gun.update. I route the hit per enemy rather than to one shared counter so each gun's stats reflect the enemy it aims at. Gun.update probably needs an overload that takes a BulletHitEvent. I should check that it exists and that it bumps bulletsHit and adds the bullet power to powerHit.

For painting, I add onPaint guarded by the existing DRAW flag. It calls Wave.drawWave and Tank.test with the graphics and the robot. A test should check that a hit on sample.Walls gives bulletsHit of 1 and powerHit of 2 for a power-2 bullet. It should also paint onto a BufferedImage and check for non-transparent pixels at the wave's target and along the line to the enemy.